The status and client-state codes for message handlers are written as bare integers (0, 10, 20, 30) throughout MessageProxy, the handlers, SubscriptionInfo, BroadcastListener, FIFOMessage and the FIFO test. Readers have to rely on scattered comments to know that 10 means subscribed, 20 unsubscribed and 30 suspended. That makes the code hard to follow and easy to get wrong. The states should be referred to by name everywhere, with no change in behaviour.

Today MessageProxy.suspend sets the client's state to 30, then suspends the handler only when no client with state 10 is left. restart sets the client to 10 and restarts the handler if its status is not already 10. The restore path re-applies a saved _state: 30 triggers suspend and 20 triggers unsubscribe. The same numbers are repeated in SubscriptionInfo, where 20 removes the client; in the subscribe guards of BasicMessageHandler; in the BroadcastMessageHandler transitions; and in the client lists that FIFOMessage builds. Comments are the only link between the numbers and their meaning, and some of them even describe a condition as "the state value 10".

I'll put named constants on the MessageHandler interface: INITIALIZED, SUBSCRIBED, UNSUBSCRIBED and SUSPENDED. Every handler implements that interface, so the handlers can use the bare names. Other classes qualify them as MessageHandler.SUBSCRIBED and so on. I'm choosing this over an enum because _status, _state, getStatus(), setClientState and getNumClients all take plain ints, and saved client states are stored as ints. An enum would ripple into signatures and stored data. Constants keep the values and the behaviour identical.

The values must stay exactly 0, 10, 20 and 30, because previously saved ClientId._state values are compared against them. Nothing else should change. The existing FIFOTest already exercises getNumClients and getClients, and after the switch it should pass unchanged. A small check that suspend followed by restart still toggles the handler status, and that setting UNSUBSCRIBED removes the client, would guard the mapping. Stale comments that still cite raw numbers probably deserve a later tidy-up.